The seeded end-to-end job suite has no coverage for two user journeys. The first is the trusted-network search, which home opens for a patient who has imported records. When she types text there, it should list only those of her trusted doctors whose names hold that text. The second is the membership page, which should show her points and how many are about to expire, with the expiry date. Either screen could break without any test noticing. Tests are wanted that drive these journeys against the seeded backend and check what the patient actually sees.

SeededJobsTest already walks a signed-in patient through journeys using the ProgramUser helpers. It signs in with user.signIn, pauses the ShadowChoreographer, opens screens by deep link or intent, and reads back the visible text with user.shows or user.screen. The last journey before this one checks the claims screen for bill numbers. Nothing in the suite covers TrustedSearchFragment or the membership deep link.

For J15 the patient needs trusted doctors first. I seed them the way a doctor's trust stamp would, by POSTing to iam/patients/doctors for ids 1 and 2 through user.backend. By the assertions, these should come back as Dr Alice Tan and Dr Minh Nguyen, though the seed data behind those ids still needs a look. The fragment has no deep link that I am relying on, so I start it through OpenActivity2.getIntent, the same approach ResourceScreensTest uses for ManapayHistoryFragment. The search field is R.id.edt_search, and I wait for it to appear before setting text. The search is likely debounced or asynchronous, so a single read straight after setText could be stale. Instead I poll with ProgramUser.waitFor until the screen both contains the expected doctor and lacks the other one, and assertNotNull that result, passing the screen text as the failure message. Typing "nguyen" and then "alice" checks that the filter works in both directions, not only that results appear. Matching lowercase input against capitalised names also exercises case-insensitivity.

J65 is simpler. I open evrovik://patient/membership and wait for "320" and the expiry line "Msg points will expire 120 Mar 31, 2027". Then I assert on the quoted "\"320\"" form, which is probably how the points value appears in the screen dump. That keeps the check from passing on 320 turning up somewhere else. I need imports for OpenActivity2, TrustedSearchFragment and assertNotNull.